In the offers list screens, scrolling near the bottom can ask for the next page more than once before the first page request has come back. This can produce duplicate rows, skipped pages or extra network calls. While a page is still loading, further scrolling should not start another load. Both paginated lists in the activity need this.

In OffersListActivity, two scroll listeners compute visibleItemCount, totalItemCount and pastVisibleItem. They fire pagination when visibleItemCount plus pastVisibleItem is at least totalItemCount and hasReachedEnd is false. They then set mIsLoading to true and turn on the adapter's progress row. The condition never reads mIsLoading, though, so each scroll event that arrives while the last row is on screen starts a fresh fetch. The progress row adds to the total, which can delay a re-trigger a little, but a user who keeps scrolling still hits the condition again. I'll add !mIsLoading to the condition in both listeners and update the second listener's comment.

This depends on mIsLoading going back to false when a page arrives and also when a request fails. I should check the response handling. If it stays true after an error, pagination stops for good. A test should scroll to the bottom repeatedly while a request is pending and confirm only one fetch goes out. It should also check that the next page loads once the response clears the flag.